The discovery tab forgets its weekly suggestions and blog categories when the user leaves it, so returning to the tab reloads both lists. The tab should hold on to what it already fetched while it is away, then show it again without a new load.

DiscoveryStateHolder already holds shared discovery state, such as libraryTrendMap, trackTrendMap and the customPlaylist it publishes through refreshSongs. It has no place for the discovery tab's own lists. The fragment is being reworked so that state() returns sharedDataViewModel.cacheManager as a DiscoveryStateHolder. Its setup code checks state().savedCategories.isEmpty() before it calls loadServiceSuggestions, and showSuggestions writes state().currentCategories. The observer actions clear and refill state().savedSuggestions and state().savedCategories. So the holder needs three members: an ArrayList of SuggestionData, an ArrayList of BlogCategory, and a currentCategories list that starts empty.

I keep the two saved lists as mutable ArrayLists, not LiveData. The observers do clear-then-addAll on each emission, which keeps the cache exactly equal to the latest list. currentCategories is a plain var because showSuggestions replaces it wholesale. The other files move to the renamed pieces at the same time, for example the navigate calls and the lambda-based adapters. A test should check two things: after a second emission the saved lists hold only the latest items, and a non-empty savedCategories skips the reload.